The reminder engine has almost no test coverage, and it is not certain that a reminder set from a screen is the same one that gets cancelled or replaced later from the receiver, a background job or another screen. Scheduling and cancelling should act on one reminder no matter which part of the app starts the work. I want tests that prove the main paths work: the toolbar bell turns reminders on, the reminder posts a notification and stays scheduled, and the bell turns them off. Changing the interval or start time should reschedule, and the periodic backup job should restore a lost reminder.

Today ReminderUtils builds the reminder PendingIntent in reminderIntent from whatever Context it is given, and both the scheduling path and cancelReminderAlarms get the AlarmManager from that same Context. Callers pass an activity, the receiver's context or a service, so the alarm may be created through one context and cancelled through another. The intent is always the same broadcast to ReminderReceiver with ACTION_REMINDER and request code 0, so the system should match them. Still, the app has one logical reminder, and it is clearer to tie the PendingIntent and the AlarmManager to the application context every time. Under Robolectric, the alarm manager from an activity is probably not the instance the test reads through host.app, so a test that checks the app-level alarm list would miss alarms set from MainActivity.

So reminderIntent will switch to context.getApplicationContext() at the top, and the schedule and cancel paths will ask the application context for the AlarmManager. I prefer this to making every caller pass the application context. There are many callers, including the activity menu, the reminder settings screen, the dialogs, the receiver and the backup job service, and one fix inside ReminderUtils covers all of them, including any added later. Changing the shadow lookup in the tests would hide the problem rather than settle it.

The tests need a few helpers from nearby test classes. NavigationTest.pickInDrawer and IntroTest.stepDown and pickTime stop being private. pickTime will take a FragmentActivity instead of IntroActivity, because it only needs findViewById and getSupportFragmentManager, and I want to use it on MainActivity's start time row. In launchPro, when notifications are allowed, I also call ShadowAlarmManager.setCanScheduleExactAlarms(true). That way the engine on SDK 31 and up takes the exact-alarm branch, and the test does not depend on the other branch.

The first test starts with reminders disabled and checks that there is no alarm. It clicks action_enabled_reminder and checks that an alarm is scheduled. It fires that alarm and checks that the NotificationManager shadow holds exactly one notification and that a next alarm still exists. Then it clicks the bell again and checks that the alarm is gone. The cancel step at the end is the part the application-context change is meant to support.

The second test opens the reminders drawer and clicks reminder_interval_value. It finds the HelpDialog, steps minutesPicker down once and confirms with btyes, then checks that reminder_interval is 60 + 40. Exact trigger times depend on the clock, so assertScheduledIn bounds the alarm between computeNextReminderTime taken at a moment captured just before confirming and the same function taken at the present time. Next it picks 5:15 through the TimePickerDialogStartTime dialog, checks that AppSettings reports hour 5, and checks the bound again. The start time could change the next slot, so a loose bound is the honest thing to assert.

The third test checks that launching registers job 1604 with ReminderBackupJobService, and that the job is periodic and persisted. It then cancels the alarms and writes a next_reminder_time one minute in the past to simulate a lost reminder. It runs onStartJob(null) on a service built with Robolectric.setupService and expects the alarm to be back. Passing null assumes the job service does not read its parameters on this path. That still needs a look before I rely on it.